TransactionStatusMapper and the other filter mappers are declared as raw Lambda/Function1 and return plain Object from invoke. Callers get no type checking and need unchecked casts to use the result. The mappers should declare their real result types, so the compiler can check how they are used.

Today TransactionStatusMapper extends the raw Lambda and implements the raw Function1, and its invoke returns Object. The body casts the argument to Transaction, checks it is non-null, and works out a TransactionStatusDisplay through TransactionStatusDisplay.Companion. Because of the raw types, whoever groups or filters transactions by this key gets back Object and has to cast it blindly. I parameterize the class as Lambda<TransactionStatusDisplay> and Function1<Object, TransactionStatusDisplay>, and narrow invoke's return type to TransactionStatusDisplay through a covariant override. I keep the parameter as Object rather than Transaction because I am only typing the result now. Changing the parameter would alter the invoke signature that callers bind to through Function1, and the body's cast plus checkNotNullParameter stays the same.

I type the sibling mappers the same way for consistency. YearKeyMapper, YearFilterMapper and FilterCaptionMapper return FilterOptionItem, and TransactionYearExtractor returns Integer. Callers that cast the result probably need a look, because those casts may now be redundant. A test should pin down two things: that invoke on a transaction returns the expected TransactionStatusDisplay without any cast, and that the checkNotNullParameter call still rejects a null argument.